The canteen serving screen's order-evaluation code in MainActivity builds lists it never uses. The `dnes` list is filled for every order of the scanned diner and never read. The `jinde` list (orders booked for another serving point) is used only to check whether it is empty. This is a cleanup: behaviour, sounds, protocol messages and screens must stay exactly the same.

In the order evaluation, I loop over `kolObjStravnikuBezFiltru` and skip orders that belong to another diner or have no order time. Every remaining order goes into `dnes`, but nothing reads `dnes` afterwards. Orders not meant for this serving point go into `jinde`. Later, `jinde` appears only in the `!jinde.isEmpty() || nevydavaSe` check, which picks the "Objednáno na jiném výdejním místě" message and its sound.

`vydane` is passed to PrehledVydanehoActivity through `putParcelableArrayListExtra`, so it must stay a list. `kVydani` probably feeds the serving step further down, so it stays a list too. `jinde` does not need to be a list. I turn it into a boolean next to `nevydavaSe`, set it in the same if/else chain, and delete `dnes` entirely.

The branch order stays the same, so the priority between repeated serving, another serving point and a meal type not served here does not change. One edge case: a diner with orders both for this point and for another point still ends up with `jinde` true. That matches the old non-empty list, so the later conditions give the same result.

Before relying on this, I still need to check the rest of the method for any other use of `dnes` or `jinde` beyond the lines I touch. A test should feed orders for another serving point, orders for a meal type not served here, and mixed sets. It should check that the same message, protocol entry ('V') and sound come out as before.